Several buttons in the main VPN screen open the wrong destination. The upgrade/premium buttons in the server list, the main screen and the server dialog open server settings instead of the premium screen. The account button sends users to login or plans instead of their profile (or login if signed out). Users who tap "go premium" or "account" should land where the button promises.

WidgetClickListener dispatches on an integer code and calls a static handler on VpnMainActivity. Today code 1 calls openServerSettingsFromList, code 21 calls openServerSettings, code 24 calls openLoginOrPlans, and the default branch, which covers 26 and every unlisted value including negatives, calls openServerSettingsFromDialog. The views behind these codes are the premium and account entry points, so the routing itself is what is wrong. VpnMainActivity probably already has openPremiumFromList, openPremium, openPremiumFromDialog and openProfileOrLogin, which I want to confirm before relying on them. Given that, the fix belongs in this dispatcher. I don't want to change what the server-settings handlers do, because other callers may rely on them. Pointing these four cases at the premium and profile handlers keeps the change to one place.

The other cases (0, 2, 20, 22, 23, 25 and the rest) keep their current targets. The default branch still catches any unknown code, so a stray value now opens premium from the dialog rather than server settings. The comment above it still says "server settings" and needs rewording to match. A test should click views tagged with codes 1, 21, 24, 26 and a negative code, and check that each reaches the intended premium or profile handler.